Each lock screen (pattern unlock, passcode, add-PIN and the shared controls) uses its own helpers, under different names, for the press feedback on tappable text and cards and for the shake on a wrong entry. They look and feel slightly different from screen to screen and are hard to maintain. All lock screens should share one press effect and one error shake, while taps still work as before.

In this pattern unlock fragment, `forgotPasswordTv` and `useFingerprintTv` get their press feedback from `onClick()`, an unclearly named helper. When a wrong pattern clears, the tip text view shakes through `shakeView()` and hides again after the 1000 ms delay. The other lock screens do the same jobs with different names: `addTouchScaleEffect`, `startShakeAnimation`, `applyTouchEffect`, `playErrorAnimation` and `applyPressAnimation`. I'm adding one `extensions` file that holds `shake()` and `setOnTouchScale()`, along with the fade helpers. Its purpose is to make these calls point at a single implementation. Whether `onClick` and `shakeView` are used anywhere else still needs a look before I drop them.

Since the fragment is itself a `View.OnClickListener`, the touch listener must not consume events. `setOnTouchScale` returns false, so taps still reach the click handler. It also restores the scale on ACTION_UP and on ACTION_CANCEL, so a drag off the view does not leave it shrunk. I keep the default scale effect and do not use the alpha variant. The shake runs for 400 ms, which fits inside the 1000 ms display of the tip. If a new gesture cancels the job, the tip may stay visible; that behaviour is unchanged. A test should check that a click on `forgotPasswordTv` still reaches the handler, that the scale returns to 1 after a cancel, and that a wrong pattern shows the tip and then hides it after 1000 ms.